The command fields in CommandForm have misleading names. The right-hand label becomes an OK-type command but is stored in a field called menuCommand, and the left-hand label becomes a CANCEL-type command but is stored in okCommand. Subclasses end up comparing against the wrong-sounding field. The names should match the command types so dialog result handling is readable and harder to get wrong.

In the constructor, a non-empty rightCmd creates a Command of type Command.OK, and it is assigned to menuCommand. A non-empty leftCmd creates a Command.CANCEL and puts it in okCommand. So okCommand holds the cancel action. Dialog's commandAction returns 0 when the command equals menuCommand and 1 otherwise, which is correct behaviour but reads like a bug. I want to rename the fields to okCommand for the OK command and cancelCommand for the CANCEL command. Renaming is better than swapping which label feeds which field, because that would change which soft key maps to which result. Types, labels and priorities all stay as they are.

Because the fields are protected, every subclass reference has to be updated. Dialog must compare against okCommand, and other subclasses still need checking. Any leftover okCommand comparison would now match the OK command, so it would not fail to compile. It would silently flip meaning. A test should confirm that Dialog still reports 0 for the right-label command and 1 for the left-label command. It should also cover a null or empty label, where that field stays null.